The mandatory-answers screen loses work and stalls. Rotating the device wipes every stored answer, so the recreated screen has nothing left to show or save. Comments typed there are not saved against the right question: the row is found through the displayed serial label, not the question's code. When the question table has no rows, both questionnaire screens throw instead of carrying on, and the user gets no dialog. Answers should survive a rotation, comments should land on their own question, and an empty questionnaire should go through cleanly.

onDestroy calls syncDBAdapter.deleteAllAnswers() on every destroy, including the one the system does for a configuration change, so tbl_ans_questionnaire is empty when the new instance reads it. I will clear the table only when isFinishing() is true. The comment save runs an update with "SRNO=" plus the shown label with its dots stripped. createUI builds that label as QUESTION_CODE plus ".", so the clause only works when codes happen to be numeric serials. A code like "Q1" becomes bare SQL text, and "1.2" turns into "12". Rewriting the label parsing would still be fragile. Instead I will match on QUESTION_CODE with a bound argument, taking the code createUI uses at the same index. Binding it also avoids quoting trouble. The early return on a bad comment still leaves earlier updates written. I am not changing that here.

The answer string is built as triples joined by "^", and substring(0, length - 1) drops the trailing separator. With no rows the length is 0, substring throws, and the outer catch swallows it, so no dialog appears. I will guard for an empty string and use "" in that case. QuestionnairePage1 has the same substring in two places and needs the same guard, so an empty questionnaire passes on. Tests should cover an empty table on a small screen moving on to the next step. They should also cover a rotation keeping both rows, followed by a comment saved onto the Q1 row and the attachment alert showing.